On the combined-purchase screen, the post-load UI update calls activity members whose names don't match what they do. A "count" text, a "status" text, an "expired" view, a "buy button" update and an "init list" step make the code hard to follow and easy to break. They should be named for their real roles, with unchanged behaviour.

After loading, this runnable updates the activity in one of three ways. In the unavailable branch it pads and disables the buy button, fills `countText` with `R.string.fd` and the number of books, puts `R.string.a3` into `statusText`, and makes `expiredView` visible. If books can be bought singly, it preselects all of them through the adapter. Otherwise it calls `updateBuyButton` with the total, the discounted total and the index. Every path then calls `initList` before attaching the adapter and hiding the waiting view.

The names are probably misleading. The count text holds the selected-book count. The status text holds the total-price line. The "expired" view is really the purchase bar. The button update and `initList` actually refresh the price summary and that bar. I'll rename the activity's fields and methods to match their roles, not add comments around the old names. The activity's declarations and every other caller must move with them; the project-wide references still need a look. I'll also update the comment saying the refresh runs before the adapter is attached. Nothing should change in behaviour. A test should confirm that the unavailable branch still disables the button, sets the count and price texts and shows the bar, that the other branches preselect or update the summary, and that every branch refreshes before `setAdapter`.